When the ads config lists only some channels, for example naming toutiao in the interstitial and video ids and in ads_switch but not vivo, the missing channel should still load its ads using the ids from its manifest meta-data. Today a channel left out of an entry gets no value and drops out. A partial config must not turn off a channel nobody meant to turn off.

Right now IFAdsInfo.getChanelValue returns whatever the info object holds for the channel key, which is null when the channel is absent. Callers probably read a null id or a null switch as "no ads here", so an entry that names only toutiao quietly drops vivo. I want an absent key to mean the default instead: an empty id, which tells the ad code to use the meta-data id, and a switch of true. I'm putting that default in getChanelValue itself rather than in each caller, so every reader gets the same answer. I still need to check that callers really treat "" as "use the manifest id".

To test this, one config needs several replacements. TestSupport.useConfig takes only one from/to pair today, so I'm turning it into a varargs method. It applies every pair to the asset text, asserts that each "from" is present, and caches the result once. startGame in AdsManagerTest then passes its changes straight through. The new test strips vivo from the interstitial and video ids and from ads_switch. It checks that both "interstitial AdsLoaded" and "video AdsLoaded" still fire and that hasVideoAds() is true.